On the game screen, a malformed response breaks the category and game lists. If the category list reply or the game list reply cannot be parsed, the error is only logged. The screen stays as it was, with no message and no way to retry. Also, if the user switches categories quickly, a slow reply for an earlier category can arrive late and overwrite the list for the category now selected. A missing data field in the game list reply can also stop the list from updating. These cases should show the usual failure toast and a retry. Stale replies should be ignored.

The first request's success handler parses the JSON and branches on "type". A value of 0 shows the server message and 1 is success. In the catch block it only prints the stack trace, so a malformed body leaves the status views stuck. The existing comment even records that. The game list request has the same silent catch. For parse failures I want the same outcome as a failed request: the toast "请求失败，请尝试重新获取数据!" plus showRetry() for the first request, and showChildRetry() for the game list. I'm updating the comment on the first handler to match. Any other "type" value still leaves the views alone; this work doesn't touch that.

The stale-response problem comes from the game list callback never checking which category it belongs to. The request params already carry "category_id". At the top of both onFail and onSuccess I'll compare curCategoryId with params.get("category_id") and return early on a mismatch. Cancelling in-flight calls is another option, but it would need changes in OkHttpHelper, and a guard at the callback is enough here. In onFail the check runs before the runOnUiThread post. Reading curCategoryId from a background thread is probably fine for this purpose, but it's worth a glance at where that field is assigned. The params map must not be mutated after the call is made, or the comparison is meaningless.

thirdBeans.addAll(bean.getData()) throws on a null list, and the new catch would then turn a null list into a retry. I'll guard it so a null list just clears the adapter. Tests should cover three cases: a non-JSON body shows the retry views and the toast, an out-of-order reply for an old category is dropped, and null data yields an empty list.